The replay and live player screens are being moved onto a reworked player view API. The replay activity still calls the old initialization entry point and implements the old close callback. It needs to match the renamed controller setup and back-click callback so it compiles and the close dialog still appears.

Right now LiveReplayActivity finds the replay view, sets whether the doc view shows, then calls initView and registers itself with ReplayPlayerManager's controller. It overrides onCloseClick to open the "是否关闭录播?" finish dialog. The view and callback interfaces are being reshaped alongside the live activity, where initView and startLive become initPlayer and initPlayerState. The play controller also now reports back presses through onBackClick instead of onBackPressed. So this activity needs to call initReplayController and implement onBackClick, otherwise it won't satisfy the interface.

I keep the order the same: doc-view flag, then controller init, then registration with the singleton. The dialog text and presenter call stay unchanged. I'd check that the replay controller really routes its back button to onBackClick, as the live controller now does. A test should confirm that pressing back or close in replay still shows the finish dialog.